Tracking call sites across the app reach the tracking singleton through `BusinessTrackInterface.r()`, a name that says nothing about what it returns. Every caller, including the String extension helpers here, should use the self-describing `getInstance()` accessor, so the code reads clearly and matches the convention used elsewhere.

Today `trackEvent`, `trackExposure` and `trackCustomEvent` each fetch the tracker via `BusinessTrackInterface.r()` and then call `m0`, `H` or `Z` with the page info, the receiver string as event name, and a `TrackMap` built from the optional param map. `trackCustomEvent` also passes the constant "1". The only thing I want to change here is how the singleton is obtained. Callers elsewhere, such as `EventTracker`, `EventPackTracker`, `StructChattingItem` and `ListShippingAddressActivity`, use the same `r()` pattern and move at the same time. This probably means `r()` is going away or being deprecated in favour of `getInstance()`, which should be checked before `r()` is deleted.

I am not renaming `m0`, `H`, `Z` or `G` in this pass, even though those names are just as unclear. Doing both at once would widen the change and mix accessor cleanup with method semantics. The arguments stay exactly as they are, so behaviour should be identical. A test should confirm that each helper still reaches the same tracker method with the same event name, page info and map contents.